When the player screen's queue page has its view torn down and rebuilt, as the pager does when it drops a page and later restores it, the rebuilt page should look the same as before. It should list the whole playing queue and show exactly one set of player controls, with none missing and none duplicated. This needs a regression check so that returning to the queue page keeps working as it does on first display.

The existing tests in PlayingQueuePageTest open PlayerActivity with EXTRA_QUEUE_PAGE_KEY set to 0, so the queue page shows first. They check the list and the empty-state view only on that first display. Nothing covers the PlayingListFragment's view being destroyed and created again while the fragment instance survives. That is the case where view-bound state tends to break. An adapter may be attached only once, or the controls container at fr_player_controls may get another controls fragment added on every view creation. I probably need to confirm in the fragment how it populates rv_playing_songs and fills fr_player_controls in its view lifecycle before trusting this path.

I'm adding a test that reproduces the recreation directly. It does not go through ViewPager internals. I find the PlayingListFragment among the activity's fragments, then detach it and attach it again with commitNow on its parent fragment manager, which recreates the view the same way the pager would. After idling, the test asserts the adapter count is 3, matching the three songs queued ("Kilo", "Lima", "Mike"). It also asserts fr_player_controls has exactly one child, which catches both a missing and a duplicated controls view. The test needs the ViewGroup and Fragment imports. If the fragment isn't found, queue stays null and the test fails with a NullPointerException, which is acceptable as a failure signal.